The Robolectric console tests lean on cryptic one- and two-letter names. MapViewTest builds LatLng JSON with a helper called `ll`. OfflineRegionsTest prefixes its sends with `G`. MeshTest uses `ME` for the local node number and `c` for its console. WebViewTest uses `W` and `V0`. Anyone reading a long assertion has to scroll back to work out what each one means, which makes the tests harder to review and extend. The names should say what they hold, and the tests should behave exactly as they do now.

In MapViewTest, the private static helper `ll(double lat, double lng)` returns the pigeon encoding of a LatLng: a `$type` 138 object whose value is the latitude and longitude array. Two tests use it heavily. `cameraAndStyle…` (the name is truncated here) sends it inside camera moves, screen-location lookups and image-source corner arrays, and asserts on it in the camera-position replies. `manualAndDeviceLocation` uses it for the manual fix, the last-location reply, the user-location events and the tracked camera positions. The helper itself is fine. Its name just tells a reader nothing inside lines like `"{\"$type\":140,\"value\":[" + ll(11, 19) + ","`, where every other character is already noise.

I'm renaming it to `latLng`. That mirrors the pigeon type it encodes and is still short enough that the long concatenations don't wrap worse than they already do. I considered something fuller like `latLngJson` or `encodeLatLng`. The surrounding `send(op, json)` helper already implies JSON, though, and the longer name would push several assertion lines well past their current width. I'm not adding a wider set of typed builders for the other `$type` payloads (145, 149, 153 and so on). That would change how the tests read rather than just clarify names, and it is a different job.

The rename is purely lexical. The method body, with its `$type` 138 and the string concatenation of the two doubles, stays byte-identical, so every produced string is unchanged. One thing to watch is that Java's double-to-string conversion is what makes `latLng(10, 20)` and `latLng(10.0, 20.0)` both yield `10.0,20.0`. That remains true because only the name changes. The `mapToLatLng` assertion uses its own regex rather than the helper, so it is unaffected. I have to catch every call site in both tests, including the image-source corner lists that are split across continuation lines, or the class won't compile.

The same clean-up goes across the sibling tests. OfflineRegionsTest's `G` becomes `SEND_GLOBAL`, since it is the send prefix for MapLibreGlobalHostApi. MeshTest's `ME` becomes `MY_NODE`, matching the "radio myinfo" command it feeds, and the field `c` becomes `console`. That produces `console.console.application()` in the shared-preferences check. It is slightly awkward, but it is honest about the Console wrapping an inner console object, and I'd rather not rename the Console class's own field from a test. WebViewTest's `W` becomes `PIGEON_PREFIX`, and `V0`, the `$type` 128 reference to WebView instance 0, becomes `WEB_VIEW_REF`. The remaining renames across the suite need the same care: every use inside the test bodies has to follow, and I still need to check whether any other test class references these constants or fields before I change their names.

Local variables named `c` for a Console inside single test methods, as in MapViewTest and OfflineRegionsTest, I'm leaving alone. Their scope is a few lines and their meaning is obvious from the `new Console()` on the line above.

No new test is needed, because behaviour doesn't change. The existing assertions are the check: the suite must compile and every test must pass with identical outputs. In particular, the camera-position replies built with the renamed helper must still match the console's output string for string, which shows the encoding itself was left intact.